The shared global thread executor can end up with more than one thread pool when several threads ask for it at the same moment on first use. Initialisation should yield exactly one pool, reliably visible to every caller, so tasks never land on a stray, orphaned pool.

GlobalThreadExecutor lazily builds its ThreadPoolExecutor inside a synchronized block on the class. That pool has no core threads, an unbounded maximum and a SynchronousQueue. The block probably sits behind an outer null check, but nothing inside the lock checks again. Two threads that both see a null field queue on the lock, and each one builds and assigns a new pool in turn. The first pool is then orphaned while it may already hold work. The field is also not volatile, so a thread reading it outside the lock may see a stale or only partly published reference.

The fix is to finish the double-checked locking pattern. I re-test executor == null inside the synchronized block and mark the field volatile. Simply synchronising the whole accessor would also work, but it takes the lock on every call. The outer-check structure suggests the method is meant to stay cheap after the pool exists. A test should start many threads against an uninitialised instance at once and assert that they all get the same executor instance.